The host bridge test class has its own private helper that pumps the main looper until a condition holds, with a ten-second limit. The phonebook test support runs the same loop inline. Two copies of one polling loop can drift apart in timeout or idling behaviour. Tests should share one helper so that waiting on asynchronous main-looper work behaves the same everywhere.

Right now MyChartRefComponentAPITest defines a private idleUntil. It takes a done lambda and loops while done() is false and less than 10_000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. PhonebookTestSupport has the same loop written inline against its own `result == null` check. Making the test's private copy public would let others use it, but the phonebook support object is the natural shared home, since its loader already needs the loop. So I'm moving the loop into PhonebookTestSupport as a public idleUntil, with a doc comment giving the ten-second bound. The loader calls it with `result != null` and then returns the Loaded result or fails with the error message as before.

In this test class I drop the private function and its Looper and shadowOf imports, and import PhonebookTestSupport.idleUntil instead. Existing call sites should compile unchanged, because the signature is identical. One edge case matters: on timeout the helper just returns without failing, so every caller has to assert afterwards, as the loader does. The tests that already use idleUntil should keep passing, which shows the shared helper behaves like the removed one.